Several activities call jsonRequest with a bare integer for the HTTP method: 0 for the policy search, cancel and refund calls and the request-list fetch, and 1 for the insurance purchase or modification submit. A reader has to know the networking library's internal numbering to tell which call is a GET and which is a POST, and a wrong digit would go unnoticed. The method at each of these call sites should be readable at a glance, with no change to what is actually sent.

In this search-policy activity, three calls pass the literal 0 as the first argument of jsonRequest. They are the paged GET_BX_DATA search (sorted by statusTime, newest first, keyword encoded with Uri.encode), the CANCLE_INSURANCE call and the REFUND_INSURANCE call. Each one builds its query string onto the URL and passes null as the body, so they are GET requests in all but name. The same pattern shows up in AApplyDetails, InsuranceGoodsActivity, and AInsuranceInformation, where the submit passes 1 for a POST.

The numbers come from Volley's Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and pass Request.Method.GET here. Using the library's own constants is simpler than defining local ones or adding per-method helpers to BaseActivity. It is also more honest, since jsonRequest probably hands the value straight to a Volley request. That still needs a check in BaseActivity, because if jsonRequest maps the int some other way, the substitution would change behaviour. Since the constant values are identical, the compiled calls should be the same.

Nothing else changes: URLs, params, tags ("getAllBx" for both search and cancel, "refound" for refund) and callbacks stay as they are. I'll apply the same swap in the other three activities so that no bare method numbers remain. There is no logic to test here. A quick manual run of search, cancel and refund, plus the insurance submit, confirming the same HTTP verbs reach the server, is enough.